The activities still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this). The goal is to move this screen, WeiketangActivity, and the sibling activities to the current ButterKnife binding API so the project builds against the newer library. The null-guarded late-response handling in the list request has to keep working once the view bindings are released.

Today WeiketangActivity marks returnBtn, titleTxt and pullListview with @InjectView and calls ButterKnife.inject(this) in onCreate. Newer ButterKnife drops both. Fields are annotated with @BindView, and bind(this) returns an Unbinder that has to be kept so the bindings can be released later. I store that result in an unbinder field. The field is probably declared in BaseFragmentActivity, along with the unbind call, since the same assignment appears in activities that extend BaseActivity as well. That needs checking in both base classes. I keep each @OnClick as it is, because that annotation still exists.

The PostClassList success callback already checks pullListview for null before touching it. The comment there explains that check in terms of the injector's reset, which would be misleading after the switch. I reword it to refer to the binding's unbind, and the guard itself stays. The sibling activities get the same mechanical conversion. ZhifuWebViewActivity differs: it now binds a PullToRefreshWebView and takes mWeb from it. A test should confirm the annotated views are non-null after onCreate, and that a response arriving after destruction changes nothing.